Taps on star and bar buttons whose only visible mark is a background or compound drawable go through a bank-only helper. Other tests use their own finger helper instead of the shared user tap. Every test should tap views the same way, so each tap checks that a user could really see and reach the view.

In this favourites test, the study pager's star (exam_bar_tv2) and the analysis screen's star are tapped with BankScreens.tapArt. That helper exists only because TestBackend.tapAsUser does not yet count a background or compound drawable as a visible mark. Its own javadoc says so. tapArt does the work itself: it lays the view out, checks that it is shown, sized, inside the window and carries art, then sends a down and an up at its centre through the root. Finger.tap in the order, settings, avatar and profile tests probably duplicates this idea again.

My plan is to teach tapAsUser to accept drawable art as a mark, then delete tapArt and switch every caller to tapAsUser. I prefer that to keeping a parallel helper that can drift from the shared one. Here the tests must still pin down that the first star tap ends with star.isSelected(). On the analysis screen, tapping the selected star must open the confirm dialog, and submitting it must clear the selection. The imports that only tapArt used, and the Finger imports, go away.